The save/load tests copy lifecycle handling that belongs in the shared test host. The restart helper resets the static save lists by hand, and it only stops the old board without destroying it. The name-screen helper pauses and resumes the board itself, and when a name is refused it leaves the name screen open, so no result ever reaches the board. Other test classes repeat the same pause, stop and destroy steps. The tests should rely on one place that models a process restart and the board pausing around a result screen. A refused name should be left the way a user would leave it.

Right now `restart()` in the save/load test stops the controller but never destroys it. It then zeroes `PgCommon.WriteAnyDataInfo` and `WriteRecordingAnyDataInfo` by hand before calling `BoardHost.start()`. `name()` calls `ac.pause()`, builds the name screen with `startedForResult`, types and clicks OK, and hands the result back only if the screen is finishing. After that it calls `ac.resume()`. When a name is refused (empty, or equal to an existing one), the screen stays open, nothing returns, and the board is resumed with no result. That is not what happens on a device. The board and penModeList tests also spell out pause/stop/destroy or pause/resume inline, so every test class carries its own version of the lifecycle.

I'll move this into `BoardHost`. `start()` will reset the two save-list statics next to `PgInfo`, since a new process starts with empty statics anyway. A new `restart(controller)` will pause, stop and destroy the old board, then call `start()`. `startedForResult` will pause the calling activity through the instrumentation before it builds the screen. `returnResult` will resume the caller after `receiveResult`. I could keep the explicit `ac.pause()`/`ac.resume()` in each test, but then every caller has to remember them. Putting them in the host also matches the order on a device: the board pauses and saves, then the screen opens.

With that in place, `name()` has less to do. It types, clicks OK, and records whether the screen is finishing. If the name was refused, it clicks `btn_cancel` so the screen finishes the way a user would close it, and it always calls `returnResult`. It returns a boolean for "taken", so `saveNew` returns a boolean too, and the two `assertFalse(...isFinishing())` checks become `assertFalse(saveNew(...))`. One thing I still need to check is that Cancel on `editOneTextActivity` really finishes the screen with a cancel result. Otherwise `returnResult` would hand back a result that was never set. `restart()` becomes a single line choosing `start` or `restart` depending on whether `ac` is null. The board and pen tests switch to `BoardHost.restart(c)`, and the penModeList test drops its manual pause and resume.

The existing assertions should still pin down the behaviour. A refused name shows the `edit_input_data` or `edit_Equal_name` message and leaves the list unchanged. After a restart, saved data is read back from preferences and files while the static lists are new. Since a refused name now returns a result, the message check after `saveNew` still needs to hold. That means a Cancel result must not clear or change the message.